The sound-effects setting is wired through names that describe something else: push, analytics, "logged in", "prompt shown". The sounds switch, the main screen's sound flag and play screen all read it under those names. I want every layer to say "sounds" plainly, with behaviour unchanged, so nobody wires the wrong setting by mistake.

Today the sounds switch in SettingsFragment calls storePushSetting and mirrors analyticsEnabled. Underneath, PushInteractor.setEnabled calls PushRepository.setPushEnabled, which actually writes appSettingsPrefs.setSoundsEnabled. isPromptShown reads the value back to seed enabledSubject. MainViewModel republishes that same subject as isLoggedIn, and MainActivity uses it to set soundEnabled. The data flow works, but sitting next to the real push toggle (togglePush, pushEnabledSubject, isPushEnabled), these names invite someone to wire sounds into push or the reverse.

I'll do a pure rename through the whole chain: repository, interactor subject and setter, SettingsViewModel field, disposable and store method, MainViewModel LiveData, and the observers in MainActivity, SettingsFragment and PlayViewModel. Each caller has to move in step, because the old getters disappear. I'll keep each rename to one meaning rather than adding aliases, so the old misleading names can't survive.

A test should pin two things. Toggling the sounds switch persists through the sounds preference and updates the subject that MainActivity observes. The push switch and its state stay untouched.